When a buyer asks for a refund of a whole order that has not shipped yet, by opening it from 我的订单 › 待发货 and tapping its 申请退款, choosing a reason leaves the refund amount field empty. The sum is not written into the field, so the buyer does not see what they will get back. The screen should show what was paid, freight included, as a fixed amount the buyer cannot edit, and the refund record should ask for that same sum. A refund that is withdrawn and asked again should carry its own new reason.

In the reason-picker callback of ModifyApplyActivity, for type 0 or 1 and when isEditApply is not 1, the amount is recalculated only if result?.isShipped == 1. That recalculation is getRefundMoney(true). The comment there says that passing true makes the callback write the amount into the field rather than the hint. So for an unshipped order nothing calls getRefundMoney(true) when a reason is chosen, and the amount field never receives the figure. That explains the empty field, and the submitted application then has no proper sum to ask for.

The cause is the guard itself. The shipped check was probably meant to separate the editable amount from the fixed one, but it ends up deciding whether any amount is fetched at all. I will drop the isShipped condition and call getRefundMoney(true) for every new refund of type 0 or 1. Whether the field can be edited is a separate matter: editable once shipped, shown as is before. I still need to check that the code that sets focusability really reads the shipped state independently of this call. The alternative would be a separate branch for unshipped orders that writes the paid total directly. But that would duplicate the money calculation, and the freight could drift from what getRefundMoney returns, so I am not doing it. Edits of an existing application (isEditApply == 1) stay out of this path as before.

The first test drives the real route. It goes from myOrders("2") to the row's 查看详情, then into OrderDetailActivity and its 申请退款, and picks a reason from the cancel-reasons sheet. I am putting that navigation in a small helper, refundOfTheOrder(reason), so both tests share it. The test waits for the field mTvBackMoneyDesc to read "74", which is 66 plus the freight of 8. It asserts the field is not focusable, submits, and then waits for the refund record in OrderRefundDetailActivity to contain "退款金额：¥74" on its own line. That pins three things: the amount appears, the freight is included, and the record matches what the screen showed.

The second test covers a case the fix must not break. A refund is asked with the third reason, 卖家缺货, and the test checks that label is shown. The refund is submitted, the record shows 退款中, and then it is withdrawn through 撤销申请 and the confirm dialog until it reads 已撤销. The same order is then refunded again from 我的订单 through ApplyMoneyActivity with 我不想买了. The test opens record TK5002 directly and requires its text to start with the service number, the new reason and ¥74. A stale reason from the withdrawn application would fail it. Whether the backing test data already answers TK5002 this way still needs a look, and it may need adjusting alongside.

For the second test I want to reuse applyFrom and chooseFirstReason from ApplyMoneyTest rather than rewrite them. They are package-private today, and ModifyApplyTest sits in a different package, so both have to become public. This test class also needs static imports for myOrders, rows and assertFalse, plus the ApplyMoneyActivity import.

The reason picking in refundOfTheOrder retries clicking mRlBackReason until cancelReasons() returns the sheet, because the detail data loads asynchronously. It then performs the item click on the list's adapter view at the chosen position. The wait on the money field copes with getRefundMoney answering after the reason is set.